The grab-record list fragment and its helper callbacks use field names that end in a stray "4": userId4, currentPage4, adapter4, listView4, refreshLayout4, request4, rootView4. The suffix means nothing and makes the code harder to read and search. Give these fields plain names everywhere they are used. Behaviour must not change, and state saved before the rename must still restore.

The fragment declares userId4, rootView4, refreshLayout4, listView4, request4, adapter4 and currentPage4. The first-page callback writes currentPage4, builds adapter4 and sets it on listView4. The refresh callback and refresh listener read and write the same fields. The suffix carries no meaning that I can find, so I drop it on every field. Because most of the fields are package-private or public and reached across classes, every access must change together or the build breaks. That covers the first-page callback, RecordListRefreshCallback, RecordListRefreshListener, the fragment itself, and the comments that name these fields.

The one thing I leave alone is the Bundle key "userId4" in onSaveInstanceState and onCreate. Renaming the key would stop userId coming back after process death from a state saved under the old key, so I keep the string and rename only the Java field. Nothing else should move: the empty-page branch still leaves records and currentPage as they were, and the page-1 load still rebuilds the adapter and click listener. Any other code that touches userId4 or the other fields, such as the caller of reload(), still needs a look.

A useful test sets userId, saves instance state, and checks that it restores. A second test checks that a first page with rows sets currentPage to CurrentPage + 1.